The meal plan detail screen's context menu cannot be built or run as it stands. It relies on an auth holder, a context menu helper and a shared restart helper that no longer resolve, and it reads the nav controller through an unclear local. I want the menu to compile again. It should take the nav controller and the auth view model from the app's proper composition locals, open the same context menu with the same arguments, and recompose by itself when its scope is invalidated. Users should see no change in how the meal plan menu looks or behaves.

Today `Content` reads the `NavHostController` from `q4.i_2.d`, which is an unclear name. It reads the `AuthViewModel` from `AuthLocals.LocalAuthViewModel` and the detail view model from `MealPlanDefaults.defaultState`. It then hands everything to `ContextMenuKt.ContextMenu` with `ContextMenuContent2` as the content. Its restart block assigns `new RestartLambda(i, 16)`, a shared class that is apparently chosen by a kind number. Those three imported names are what stop the file from resolving. Other screens are also moving from unclear holders to named ones, such as `navhost.TabBarOverlay.tabBarHeight` and `LazyListScope`. So I will read the nav controller from `navigation.NavigationLocals.LocalNavController` and the auth view model through `auth.LocalAuthViewModelKt.getLocalAuthViewModel()`. I will call the context menu composable at `p4.n_2.a`. I will then drop the three dead imports.

For the restart scope I will write the lambda inline instead of pointing at another shared kind-dispatch class. The lambda calls `Content` again with the composer and `c0.v_2.r(i | 1)`, and returns `K8.B_2.a`. This keeps the file from depending on a class whose kind 16 branch has to stay in sync with this function's signature. It also makes it plain what runs on recomposition. The `i | 1` marks the call as forced, and `c0.v_2.r` probably normalizes the changed flags. The skip test, `i != 0 || !composerImpl.A()`, is left alone, so a restart should not be wrongly skipped. I need to check that `c0.v_2.r` keeps a nonzero result.

The menu call keeps its argument list unchanged: `expanded`, `onDismiss`, nulls, `0L`, `true`, the content built through `k0.c_2.b(-488229696, ...)`, and the masks `12607488` and `108`. I still need to confirm that `p4.n_2.a` takes that same parameter order. A test should check three things. The menu opens with the nav controller and auth view model supplied by those locals. Dismissing it runs the cached `onDismiss`. Invalidating the scope re-invokes `Content` and does not drop the menu.